The car's state fields have misleading names. The position lives in edge fields, the speed sits in an offset field, and the gear sits in a field called speed. Tests and game code are hard to read and easy to get wrong. The fields should say what they hold, so the race test can read the car's position and gear plainly.

In RaceState the fields carry names that don't match their use. topEdge and leftEdge hold the car's fixed-point position. rightEdge and bottomEdge hold the previous position. offsetX holds the signed speed, offsetY the heading, speed the gear (1 at reset, 6 at top), and samples the per-part damage. The race test reads topEdge to check that the car holds still during the countdown, and reads speed to check for top gear. Anyone reading that test would think it checks speed, not gear.

I'm renaming the fields to x, y, lastX, lastY, speed, heading, gear, revs, spinFrames, spinRate and damage. The canvas, the place helper and every test that touches them have to follow. The reset code also needs a look, because the values move between fields: gear starts at 1 and speed at 0. In this test the countdown bound of 12 << 8 and the expected gear of 6 stay the same, so only the field names change and what the test asserts is unchanged.